The quota transfer record screen no longer builds against the updated paging helper. The helper's load callbacks now hand over read-only lists, and its page number is read through `getPageNum()`. The screen needs to compile again and keep paging its transfer records as before.

The fragment creates an anonymous `PageLoadUtils` subclass. It overrides `onLoadSuccess` and `onLoadFailed` with `MutableList<QuotaTransferInfo>?` parameters. `loadData` reads `pageLoadUtils!!.pageNum` to pass the page to `viewModel.getQuotaTransferRecord`. Kotlin treats `List` and `MutableList` as distinct types. With the helper now declaring `List`, these overrides no longer override anything. The property-style `pageNum` access probably fails too, because the helper now exposes a function rather than a property. I am matching the helper's signatures rather than casting or changing the helper back. The callbacks only read the data, so read-only lists fit. The same edit is needed in `OrderListFragment`, `UserQuotaFragment`, `UserQuotaCardFragment` and `PurchaseOrderFragment`.

The callback bodies stay as they are. The `type!!` and `pageLoadUtils!!` assertions in `loadData` are also unchanged, so a null type still throws as it does today. To check the change, the project should build. The initial load and load-more should request the page number the helper reports. The success callback should still dismiss loading only on `TYPE_INIT`.